When Robolectric tests run in one JVM, app singletons such as the config, resources, match manager and login info carry over from one test to the next. A real process would never see that. The result is that tests depend on order, and helpers have to patch leftover state, such as resetting the sign-up step. Every test start should behave like a fresh process launch.

Host.start currently decodes the raw clips, wires MjSoundService into bind-service, and builds the Mahjong activity. It never touches the static singletons. Config, MjResources, MatchManager and LoginInfo each probably hold a static "instance" field that is filled lazily. That field survives between tests in the shared JVM, so a test sees whatever a previous one left behind. The Matches.openMatch helper already works around one symptom by forcing Config's sign-up step back to NotSigned, and its comment admits the real problem. I'd rather fix the cause once in Host.start, by nulling those instance fields before anything else runs. Patching individual fields in each helper would leave the other singletons stale.

Reflection fits here because the tests only need the field named "instance". It avoids adding reset methods to production classes. If a field is renamed or missing, I throw an AssertionError so the reset fails loudly rather than silently. I should check that each class really recreates itself on a null instance. With the reset in place, the Config workaround in Matches can go, along with its import. The tests should show that openMatch still finds the player not signed up, whatever ran before it.